When copying a recorded temp video into the MediaStore fails partway, the entry stays behind as a broken or empty video in the user's gallery, and the input stream can leak. A failed save should leave no visible entry and close the stream in every case.

Right now the method creates a MediaStore entry via createVideoInMediaStore, opens a FileInputStream on tempFile, copies it into the descriptor, and only then closes the stream. If copyFile throws, f.close() is skipped, so the stream leaks. The catch block logs and reports the IOException but does nothing about the MediaStore row that already exists. The finally block closes the descriptor, but the half-written item stays in the store, and the gallery probably shows it as a corrupt video.

I'll move the stream into try-with-resources so it always closes. In the catch, if videoStorage and its item are non-null, I'll delete the row through videoStorage.resolver. The delete itself can throw SecurityException or SQLiteException, and that must not escape from the error path, so I'll catch those and log them. Then I'll set item to null so later code doesn't use a stale Uri. If createVideoInMediaStore fails before any item exists, the null check skips the cleanup. SQLiteException needs an import. A test should force copyFile to fail and assert that the MediaStore entry is gone, the stream is closed, and the method falls through instead of returning a Uri.